Three bugs on the single-feed image screen. Loading an empty page can crash because the empty placeholder is attached to the list twice. The share link can point to the wrong product instead of the one in the shown detail. The price panel can stay hidden if it is asked to show while it is fading out. All three should just work.

In the empty-list branch, the code detaches emptyView and passes it to adapter.setEmptyView. It then calls addFooterView with the same view. setEmptyView probably puts the view into the adapter's own empty container, so the second attach meets a view that already has a parent and throws. I detach emptyView again right before addFooterView. The non-empty branch has the reverse problem: emptyView may still sit in the footer from an earlier empty page when setEmptyView is called. So I detach it there too before setEmptyView. The detach is harmless when the view has no parent.

The share link builds its URL from currentSku, but the title, description and image come from detail. If the two disagree, the link opens a different product, so I use detail.skuId. The price panel returns early whenever price_info_layout is VISIBLE. During a fade-out the view is still VISIBLE until the animator ends, and the end listener then hides it. A show request in that window is dropped and the panel ends up hidden. I keep the early return only when priceAnimator is not running. Then cancel() applies the pending visibility and the fade-in starts cleanly. A test should cover an empty page followed by a non-empty one without a crash, a share URL that carries detail's skuId, and a show request mid-fade-out that leaves the panel visible.